Some DailyMotion video pages have a player config that is not followed by a "window.playerV5" statement. Fetching those videos fails, so no quality choices appear. Such pages should be read like the others and offer their qualities. When a fetch yields nothing usable, the user should be told it failed instead of being left waiting.

Today DownloadPresenter strips the script wrapper from the config text and cuts it at indexOf("window.playerV5"). When that marker is missing, indexOf returns -1, and substring(0, -1) throws before the JSONObject probe even runs. A page that is otherwise fine is lost. The smallest fix is to cut at the marker only when it exists and otherwise keep the whole remaining string. I prefer this to searching for some other terminator, because the cleanup already removes the trailing ";</script>" and semicolons, so the rest should be the bare object literal. The existing org.json probe still guards against text that does not parse.

There is a second gap further down. When the branch that builds the quality list and calls showCustomizedQualityDialog is skipped, the flow ends quietly and nothing reaches the view. I will add an else branch that calls fetchingFailed with R.string.fetching_video_failure so the user gets the same failure message as elsewhere. A test should fetch a bare DailyMotion page and assert that exactly the 380p and 720p qualities are offered.